On the login/sign-up screen, the email field can vanish. If a user reaches the country-selection step and then goes back to log in or to reset a password, the email input stays hidden, so they cannot enter the address those flows need. Both the login view and the forgot-password view should always show the email field, whatever step came before.

Separately, this fragment still uses the old preferences and service-creation classes. It needs to build again alongside the other fragments, which already use the current data-layer classes.

Right now `showLoginView` sets visibility for `nameRl`, `selectCountryRl`, `selectMedicalSchoolRl` and `passwordRl`, but it never touches `emailRl`. The doc comment even says emailRl is left alone, so its visibility carries over from the previous mode. `showForgotPasswordView` has the same gap. The country step hides `emailRl`, so after that step neither view brings it back. A user can land on a login or reset form that has no place to type an email.

The fix is to set `emailRl` to VISIBLE in both methods, next to the other explicit visibility calls. I could put the email reset in some shared helper that every mode calls. But each show method already spells out the full visibility of every row except this one, so adding the missing line keeps that pattern and makes each mode self-contained. I'll update the doc comment on `showLoginView` so it says the email row is shown again because the country step hides it. `actionLayout`'s position is a separate carry-over, and I'm leaving it as it is. The other show methods probably deserve a look to check whether any of them depend on `emailRl` keeping a stale state.

The fragment also has to follow the data-layer move. `PreferencesManager` becomes `AppPreferences` from the prefs package, and `ServiceGenerator` becomes `ServiceFactory` in the api package, with the same `createService` and `getClient(getContext())` calls. The neighbouring fragments already build their presenters with `AppPreferences.getInstance(getContext())` and `ServiceFactory`, so this matches them. I'm dropping the `@Override` on `buildPresenter`, because the base class probably no longer declares a method by that name; `MyPlaylistFragment`, for example, overrides `createPresenter` instead. I still need to confirm how `BaseFragment` obtains the presenter, so this fragment's presenter still gets created. `LoginSignUpPresenter`'s constructor also needs checking, to make sure it accepts an `AppPreferences`.

A test should drive the fragment through the country step and then call `showLoginView`, and assert that `emailRl` is visible. It should do the same with `showForgotPasswordView`, and also check that the password row is visible in login and gone in forgot-password. Another check should confirm that the presenter still gets built, with the `is-on-login-flow` argument defaulting to true when it is missing.